The view model's list of junk groups has a confusing name that reads like a submission buffer rather than the groups themselves, which makes the list-building and select-all code in this lambda hard to follow. It should be renamed to plainly describe what it holds, with no change in behavior.

This lambda reads `mediaJunkViewModel.mGroupSubmitList` in two branches. One walks it with a `ListIterator` to build the flattened list, where each group adds a header and expanded groups add their children. The other, given a `Boolean`, takes the same `h0.q_2` list and updates the selection state of every group. In both places the field simply is the ordered collection of groups, so the "submit list" wording suggests a second, derived list that does not exist. I am renaming the field to `groups` instead of adding a comment or an alias. An alias would leave two names for one list, and the old name would keep misleading readers.

This is a pure rename, so both branches keep the same iteration and typing, and only the field access changes. The declaration in `MediaJunkViewModel` and every other reference across the project must change in step, probably including adapters or observers that submit it. Reflective or string-based lookups of the old name need a search too, since the compiler will not catch them. A test should pin down that the built item count and the select-all toggle behave exactly as before on a mix of expanded and collapsed groups.